During sign-up and password reset, the app receives the one-time code that the customer is meant to type and checks it on the phone itself. The code should stay with the server, which should decide whether an entered code is right. The app only passes along what the customer types. Separately, changing the mobile number on the profile edit screen should be saved along with the other details.

Right now `EnterOTP` and `VerifyOTP` only fill in their fields when the launching intent carries an "OTP" extra. They then compare the typed value against it. `VerifyOTP` also picks up a fresh `otp` from the resend response. I want the screens that start them to stop sending the code, and the condition on entry to stop requiring it, or the mobile number and customer id would never be filled. `EnterOTP` then sends the typed code with the login request. `VerifyOTP` passes the typed code to `NewPassword`, which sends it with the new password and shows the invalid-OTP message when the server answers `INVALID_OTP`. A wrong code is now rejected by the server instead of the phone, so the existing wrong-code step in the sign-up test should still hold, and it probably needs the server side to check it. The resend handler should also stop reading `otp`.

In `AccountTest` I will assert that neither `EnterOTP` nor `VerifyOTP` is opened with an "OTP" extra, while the test still reads the real code from the server store. For the profile, I will type a new mobile number on the edit screen and check that the stored customer's `mobile_number` matches after "Update", next to the name, state and district checks.